Log tags across the app still carry old class names. PlayTask logs its retries as "onAirMusicPlayer.retry:" and its other failures as "HomeActivity.PlayTask". Each log entry should carry the name of the class that writes it, so that failures in the logs can be traced to the right code.

In PlayTask, each failed attempt inside the retry loop goes to ContentFetcher.logException with the tag "onAirMusicPlayer.retry:" plus audioPlayer.currentUrl. Any exception outside the loop is logged as "HomeActivity.PlayTask". Both names point at classes that no longer hold this code. That is misleading when reading logs. It also makes tests that count logs by tag depend on a stale name. I am renaming the tags to "PlayTask.retry:" plus the URL, and "PlayTask". Only the strings change. The reset behaviour is untouched: playingUrl is still cleared under audioPlayer.lock, and the retry count stays the same.

The same cleanup goes through AudioPlayer.onError, MenuAdapter and NewsListAdapter, whose tags also name other classes. onError's parameters also get readable names, what and extra. MediaTest looks up logs by the retry tag, so it has to move to "PlayTask.retry:" and should still expect three entries for a failing URL. Other code that filters on the old strings probably needs a look too.